The option-card view holders in the chat UI name the same three pieces of state differently. One holder calls the message `chatModel`, the layout entry `chatLayoutInfo` and the parsed layout `columnLayout`. Others use `chatModel` and a bare `layout`. Whoever binds these holders has to remember which name each class uses, and `layout` reads as a generic Android term rather than "this option's layout detail". I want every one of these holders to expose the same property names: `chatLayout`, `layoutDetail` and `messageModel`. Binding code and readers can then treat them alike, and nothing visible to users should change.

Each of these holders keeps three nullable vars that the adapter fills before calling the bind method: a `ChatLayout`, a `Layout` and a `NewChatModel`. The bind methods are `bind`, `bindSelection`, `updateView` and `refreshSelection`. They dereference all three with `!!`, except that `SelectableLayoutViewHolder` reads the layout with `?.`. They parse the layout's `content` JSON to decide between radio button and checkbox. They set the card stroke from `chatLayout.isSelected`. They copy the model's `isClickable` onto the card and the controls, and all but `ChatSelectionHolder` use `ZDSkipUtil.isSkipped` on the model to force a skipped message to show unchecked. The logic is mostly the same across holders, but the names are not. `AudioOptionViewHolder` uses `chatLayoutInfo` and `columnLayout`, while `ColumnImageHolder`, `SelectableLayoutViewHolder` and `ChatSelectionHolder` use `layout` and `chatModel`.

The problem is naming only. `chatModel` sits next to `chatLayout` and suggests the two are the same kind of thing, when one is the whole message and the other is a single option entry. `layout` is vague in an Android view holder. I'm settling on `chatLayout` for the entry, `layoutDetail` for the parsed `Layout`, and `messageModel` for the `NewChatModel`, and applying them to every holder. In `AudioOptionViewHolder` that means renaming `chatLayoutInfo` to `chatLayout` as well, so it matches the others.

I could instead pull the three properties into a shared base class or interface, so the adapter could fill any holder through one type. The shared code does suggest that. But these holders extend `RecyclerView.ViewHolder` directly, and the bind bodies differ: the audio one drives a media player, the image one loads a file, and the selection one hosts a nested adapter. A base type would be a structural change on top of the rename. A plain rename keeps this step mechanical and easy to review, and it would make such an extraction simpler later if we want it.

No behaviour should move. Every condition stays exactly as it is, only reading from the renamed property. That covers the REPLY check, `isSelected && !isSkipped`, the `isClickable` checks that decide whether `selectionComponent` is shown, and the image file path built from `messageModel.message.chat.appId` and `layoutDetail.id`. `SelectableLayoutViewHolder` keeps its `?: ""` fallback on the content, while the others keep `!!`. I'm deliberately not tidying that difference here.

Every caller that assigns these properties has to follow, probably the adapter or adapters that create these holders. They will stop compiling until they do, which is useful because the compiler finds all of them. The KDoc and inline comments that list the required properties also need to use the new names. Comments that still say "layout" after this need a look so they don't point to a property that no longer exists. I'll also search for any reflective or string-based access to the old names, though I doubt there is any.

Since the rename is mechanical, the main check is that the module compiles and that each holder binds as it did before. A useful test builds each holder with a selected and an unselected `ChatLayout`, a REPLY and a non-REPLY layout content, a clickable and a non-clickable message, and a skipped message. It should assert stroke colour, which control is checked and enabled, the label, and selection visibility, and those results must match what the holders produce today.